The category screen's pull-to-refresh content still reads the category UI state and its primary categories under older member names: the error text, the list of primary categories, each primary's secondary list, and the current page state. Other code that reads the same state, such as the tab-selection handling, uses different names, and even the secondary list goes by two names. The screen should read the state under one consistent set of names so that it builds and runs against the current state types. Its visible behaviour must not change: error view, empty view, tab lists and paging.

Right now the composable in PullRefreshContent2 reads CategoryUiState through errorMessage, categories and pageState(), and reads each PrimaryCategory's secondary chips through subcategories. The tab-selection code in ActionDispatcher reads the same secondary list as children. Two names for one list means at least one of them does not match the class. The screen and the dispatcher need to agree with CategoryUiState and PrimaryCategory, which probably expose error, primaries, secondaries and selectedPage(). I'll confirm that against the state classes before touching anything. The fix is to read through those names everywhere the screen touches the state.

I considered keeping the screen as it is and giving the state classes extra members under the old names. The view models do something like that in this same round: CategoryViewModel gains a state field pointing at the same flow as uiState, and HomeViewModel gains uiState next to stateFlow. That works for a view model, because an extra field there is just another reference to one flow. CategoryUiState is a state class that is copied with positional arguments through copy$default. Alias members on it would either widen what gets copied or add computed properties that exist only to keep stale call sites alive. Renaming the reads in the screen is smaller and leaves one name per concept.

The branching logic has to stay exactly as it is. The error view appears only when error is non-null and primaries is empty. With categories already loaded, an error falls through to the normal layout. The error text is read a second time and a null becomes an empty string, so ErrorRetryView always gets a non-null message. If there is no error and primaries is empty, the empty view shows with its top offset of 90. Otherwise the primary list gets primaries and selectedPrimaryIndex. The selected primary is looked up with getOrNull, so an index outside the list hides the secondary list instead of throwing. The secondary list is passed to CategoryList only when secondaries.size() is greater than 1. The page state that drives loadMore and retryCurrentPage comes from selectedPage(). None of these conditions change; only the member names do.

Some other callers need the same alignment. ActionDispatcher's primary and secondary selection branches must read primaries and secondaries. The lambda that resets loading flags must call CategoryUiState.copy$default. The topic-detail error check in HomeScreenLambda moves to items, and the home chip selection reads categories. The view models also need @JvmField and @JvmName so the dispatcher's field reads (state, pendingIds, analytics, visibleKeys) and method calls (reloadResources, loadMoreResources, refresh, trackItemEvent) resolve. Anything not yet visited that still reads the old names needs a look.

A test should drive CategoryUiState through each branch:
- an error with no primaries shows the retry view with the message;
- an error with primaries loaded shows the lists, not the error;
- no error and no primaries shows the empty view;
- a primary with exactly one secondary shows no secondary list;
- a selectedPrimaryIndex out of range shows no secondary list and does not crash.

It should also check that paging reads from selectedPage().